Network callbacks across the app report errors to errorHandler using bare numbers: 147 for network failures and 146 for non-success HTTP responses. Nothing in the code says what these numbers mean, so they are easy to mistype and hard to search for. The calls should refer to named error kinds, and behavior must not change.

In this activity, onFailure sends message code 147 with the IOException. When the mail groups list request comes back with a non-success response, the else branch sends 146 with the localized error string, the throwable from Utils.generateAPIThrowable, and response.code(). The same two literals are repeated in many callers, including MobileGradeFragment, StudentScheduleActivityNew, RecipientPickerActivity, AnecdotalTypePickerActivity and SchoolsListActivity. Each caller only works if it matches what the handler expects, and nothing ties the two together. I could add local constants in each class, but that would only copy the duplication. Named constants on ErrorHandler put the meaning next to the code that switches on it.

I'll use ErrorHandler.NETWORK_ERROR and ErrorHandler.HTTP_ERROR. Their values have to stay 147 and 146, and ErrorHandler's own dispatch probably still needs a look so it uses the same names. The arguments stay exactly as they are, so behavior should be identical. A test should check that each constant still reaches the correct branch in the handler.